When a user picks a PNG from the gallery through the album chooser that React Native opens, the result handed back to the script probably labels it with the wrong type, or with none. Each picked item's type should match the actual file, so a `.png` comes back as `image/png`. The script likely relies on that type to upload or show the image correctly.

On a gallery pick, `ImageMultipleResultEvent` carries the selected `MediaBean`s to `GalleryResultDisposable.onEvent`. That handler appears to fill a `JSONArray` and finish `RnOpenAlbumActivity` with it in the `MEDIA_RESULT` extra, one object per item with a `"type"` field. The type is probably a fixed image type, or it comes from a bean field the gallery often leaves empty. Either way a PNG doesn't come back as `image/png`. I plan to derive the type from the file itself. I'll use the bean's own MIME type when it is set, and otherwise read it from the extension of `getOriginalPath()`. I prefer that to trusting a field the picker may leave unset, because the path is always there for a real pick.

Edge cases to check are an uppercase extension, a path with no extension, and an unknown extension. For those I'd keep whatever default the code uses today rather than emit an empty string. The camera path may build its own result and probably needs the same check.

The test should build the activity with `maxLength` 9 and send a bean that has only its original path set, ending in `.png`. It should then read the `MEDIA_RESULT` JSON from the result intent and assert that the first entry's `"type"` is `image/png`. Leaving the bean's MIME type unset means the test pins down the path-based fallback.